The shared helper object that our calculator fragments lean on has a meaningless name, and so do its methods: single letters like `n`, `e`, `u`, `q`, `z` and `g`. Reading the unit converter, discount, currency or time zone code, you can't tell what a call does without opening the helper. This slows reviews and invites misuse. I want the helper and its methods to have descriptive names that say what they do: append a digit, measure text length, move the cursor, pick a locale, set up a decimal format, find a view. Every call site should read clearly, and the app's behaviour must stay exactly the same.

The unit converter fragment calls into a helper object, `a_2`, in several places. On each digit key press it builds the new value by stripping every "-" and passing the rest to `a_2.n(text, digit, false)`. It then puts the sign back and caps the result at 12 characters, a cap that counts the sign. `appendDecimal` and the unit label builder use `a_2.e(...)`, comparing the result against 0, which probably measures the text length after trimming. After each `setText` on the value fields it calls `a_2.u(field, field)`. The default-unit lookup gets its locale from `a_2.q(ctx, 0)`, with `Locale.getDefault()` as the fallback. None of these names tells a reader what happens.

The problem is only legibility, not behaviour. The same helper is imported in the discount, currency and time zone fragments, which also use `z` and `g`. So the unclear names spread across every screen, and each reader has to rediscover what they mean. I want to rename the object to `SharedHelpers` and give the methods names that match how they are used. `n` becomes `appendDigit`, `e` becomes `trimmedLength`, `u` becomes `moveCursorToEnd` and `q` becomes `getLocale`. In the other fragments, `z` becomes `configureDecimalFormat` and `g` becomes `findRelativeView`. Before I commit to `trimmedLength` and `moveCursorToEnd`, I still need to read the helper's bodies to confirm those names are accurate.

I considered two lighter options. One is an import alias in each file; the other is keeping the old names as thin wrappers alongside the new ones. An alias fixes only the object name and leaves the single-letter methods. Wrappers leave two spellings in the codebase and invite new calls to the old ones. A real rename in the helper's declaration, together with every caller, gives one vocabulary everywhere. Since the package `com.bytedance.sdk.component.IL.bg.IL` stays as it is, only the class name in each import changes.

The renames must keep behaviour exactly the same. Argument lists and their order stay as they are, including the trailing `false` flags, the `0` passed to the locale lookup and the repeated field argument in the cursor call. The surrounding logic also stays the same. That covers the sign handling, the 12-character cap, the "bGBr" empty-value check, the U+2212 minus substitution, and the "0." / "-0." early returns in `appendDecimal`. I should also check whether the helper is called through reflection, string lookup or keep rules, because a compiler-driven rename would miss those.

Besides this fragment, I have to update the helper's own declaration and every other importer. The fragments already in view are the currency one, with `configureDecimalFormat` in the rate dialog and the fraction-trimming loop, `TimeZonePickerFragment` and `DiscountFragment`. Other screens probably use it too. The compiler will flag any call site I miss, so a clean build is the first check.

For tests, the most valuable ones pin the helper's contracts under their new names. Appending a digit should behave the same for an empty string, for "0" and for values that already contain a decimal point. On the fragment side, a negative value should keep its sign and still be cut to 12 characters. `trimmedLength` should return 0 for an empty string, so `appendDecimal` returns "0.", and for a unit with no symbol, so the placeholder template is used. Whether whitespace-only input also gives 0 depends on the helper body, and the test should pin whatever it does. `getLocale` should return a locale whose language picks the "ko" or "ja" defaults, and `moveCursorToEnd` should leave the selection at the end of the text.